The fee-jobs test class for the toll tab labels itself and each of its sections with job numbers (J21–J27) taken from a separate planning document, A.md. Someone reading the tests only sees these labels and has to go find that document to understand them. The numbering is also likely to drift as the document changes. The class comment and section headers should describe what each group of tests covers in plain words (bill lookup, order lookup, daily income report, payment code, monthly ledger, charge pages), with no references to the outside document.

Right now the class Javadoc on FeeJobsTest says it covers "the fee jobs of the toll tab (A.md J21–J27)". Each section divider is tagged the same way, for example "// ---- J22 bill lookup ----" and "// ---- J27 charge pages ----". The descriptive words after each tag already say what the section is about, so the J-numbers add nothing for a reader of this file. They only tie the tests to a document's numbering scheme, and when that numbering changes the comments go stale without anyone noticing.

The fix is to delete the "A.md J21–J27" parenthetical from the Javadoc and the J-prefix from each divider, keeping the plain labels. The rest of the Javadoc sentence stays as it is: seeded figures for December 2026 and ledger records for 2025–2026. I don't want to replace the numbers with some other cross-reference. The section names already carry the meaning, and a new pointer would bring back the same coupling. Note that the Javadoc range starts at J21 while the first divider in this file is J22. Once all numbering is gone, that mismatch no longer matters.

I should search the project for remaining "A.md" and "J2x" mentions in comments so the cleanup is consistent, and be careful not to touch any string a test actually asserts on. Only comments change here, so no test behaviour shifts and no new test is needed. The existing tests compiling and passing unchanged is enough confirmation.